The home page still leaves three things unfinished. The widgets its header names never appear: the widget area stays empty even when the server lists widgets. Tapping a card for an account at another institution does nothing, although users expect to see that account's details just as they do for their own accounts. Tapping the favourite star on a card is only logged, so a user cannot mark or unmark a favourite. All three should work: the widgets show their web features, every account card opens its details, and the star toggles the favourite.

Today `showHeader` in HomePageController only binds the toolbar with the header's title and actions. The header's widgets are never read, and nothing asks for the aspects they point to, so the widget area has nothing to show. `onAccountCardSelected` looks the card's id up in `AccountLookup` and returns if nothing is found. That lookup is only filled from the internal accounts, so every external card is a dead tap. `onFavoriteIconSelected` logs the preference id and stops there.

For the widgets, I keep the header's widget list on the controller. When that list is not empty, I ask the aspect interactor to load the aspects. The presenter now runs the aspects command and passes the reply to its handler. The state manager's `aspectsLiveData` needs an observer in `observeStateManager` that calls a new rendering step. That step clears the container and goes through the widgets in the header's order. For each widget it finds the aspect with the same `mobileAspectId` and builds an `AspectWebView` tagged with that id and container. It registers the view in `BaseScreenFragment.webViews`, adds it to the layout and loads the aspect's url. Registration matters because the aspect's page messages reach their web view by id through that shared list. A widget whose aspect is missing from the reply is skipped. If the aspects call fails, the presenter does nothing and the area stays empty. I only start the load after the header arrives, so the widget list is already set when the aspects come back.

For external cards, I could put the external accounts into `AccountLookup`. But that store holds the session's own accounts, and other code probably relies on that, so I won't widen it. Instead, the card-to-Account mapping that `AccountsRouter.onInternalAccountsLoaded` builds inline becomes a static `toAccount` on the router's companion. The internal load uses it, and the controller falls back to it when the lookup misses. Both paths then produce the same id, title, aggregation flag and detail rows. An own account still comes from the session's copy. A null card model now returns early, as a missing account did before.

The favourite tap goes to `accountsInteractor?.toggleFavorite`. Saving, and showing any server error through the router's new `onFavoritesError`, happens in the accounts layer, not in the controller. How the toggled state reaches the cards afterwards still needs a look in the interactor.

I also need a `home_page_widgets` container in the layout, and the header model has to carry the widgets. One thing still needs a look: each time the aspects are rendered, new web views are appended to the shared `webViews` list, while the old views are only removed from the layout. Reloading the header could leave stale entries there, and I should check how that list is pruned. An aspect with no url loads an empty string. That is worth watching, but it doesn't break the layout.

Tests should pin down several things. With widgets A and B and a reply containing A and C, exactly one web view appears, tagged with A, registered in `webViews` and loading A's url. A header with no widgets triggers no aspects load. An external card opens the details fragment with an Account built by `toAccount`, while an own card still gets the lookup's account. A favourite tap reaches `toggleFavorite` with the tapped model.